Cached native video ads can be handed out after they have gone stale. The prefetch check counts stale entries when deciding whether the cache is full enough to skip a network request, and the serving path can return the head of the cache even when it is past the allowed validity window. Stale ads should be dropped before either decision, so the cache count reflects usable ads and only fresh ones are served. Separately, the start-play duration reported for native video ads is always close to zero and should measure the real wait before playback starts.

Today, when the selected strategy contains a native video style, both the prefetch path and the serving path read `mNativeVideoAdCachedMap.get(positionId)` directly. Prefetch skips the network only if the cache holds strictly more ads than requested. Serving takes the first element when the list is non-empty and its head is non-null. Neither path looks at when an ad was loaded, even though each `CSJNativeVideoAdWrapper` carries `getLoadTime()` and `CSJ_NATIVE_VIDEO_VALID_TIME` already exists. So expired ads inflate the count and can be served.

Expiry depends on the clock, so cleaning the cache when ads are inserted is not enough. I'll add a small private helper that prunes a position's list and call it just before each of the two reads. The helper removes entries whose age is strictly greater than the valid time, and it drops null entries too, because the serving path already treats a null head as unusable. It removes through an iterator to avoid a ConcurrentModificationException, and it holds the list's monitor while doing so. Other code that adds to or takes from these lists probably needs to use the same lock; that still needs a look. If the map has no entry for the position, the helper returns and leaves the map untouched.

After pruning, the list may be empty. Prefetch then falls through to a network request, and serving falls back to the plain native path, which is the behaviour we want. The empty list stays in the map, which is harmless.

In the video listener, `startTime` is set when the listener is created, but `onVideoAdStartPlay` resets it just before computing `duration`. The reported value is therefore always about zero. I'll remove that reset so the duration covers the time from listener creation to playback start, and correct the field comment to match. Tests should check three things. An ad older than the valid time is neither served nor counted toward skipping prefetch. A fresh ad is still served. The start-play report carries a non-zero delay equal to the time since the listener was created.